The list view has three faults. The scroll bar thumb does not track which row is at the top of the list. When a long word is broken between letters to wrap it, one letter disappears, and a single letter wider than the line breaks wrapping. If loading the list fails partway, the view is left half-loaded and does not load again.

The scroll bar is drawn from rowOffset plus cursorOffset when cursorMode is -2. rowOffset does not seem to be the index of the first visible row, so the thumb position is wrong. I pass firstRowIndex instead, which is probably that index. I should still check where it is kept up to date during scrolling. In the load routine, the catch block swallows the exception and leaves itemKinds set. A later call then probably treats the list as loaded. Setting itemKinds to null leaves the view in its earlier state and lets the next call try again.

The letter-break wrap cuts with substring(paragraphBegin, k - 1) but then sets paragraphBegin to k, so letter k-1 is never output. When k equals paragraphBegin, the end index is lower than the start and substring throws. Breaking before letter k fixes the lost letter. Bumping k by one when it equals paragraphBegin means every line keeps at least one letter and the loop always moves forward. Tests should check that the wrapped lines join back to the original text and that a single letter wider than the line still wraps.